The code that turns a request result into a presenter update by result code is called PresenterCallback, which does not say what it does. The field on ApiRequests that is passed to HttpClient is called context, which reads like an Android Context. Some ApiRequests method names are also vague. Rename these so call sites say what they do, and keep every request's path, params, response model and result code the same.

The PDF screen reads TASK_DETAIL_ID from the intent and puts it in a map under processInstanceId. The extra may be null. It builds a PresenterCallback with the presenter and result code 3, then calls HttpClient.requestWithParams with requests.context, the generatePdfBase64 path, the params, true and PdfBase64Model. Nothing about the behaviour is wrong. The trouble is the naming. PresenterCallback does not tell a reader that it sends a result to the presenter under a mode code. And context is the handle HttpClient uses to send the request, so calling it context invites confusion with Android's Context.

I'm doing plain renames and not adding wrappers or aliases, so no second name lingers. I'll call the callback type ModeResultCallback and the ApiRequests field client. The renamed ApiRequests methods, such as getWorkFormGroups, getSoundsList and getCardByUserId, touch other screens. Every activity and fragment that imports the callback, reads the field or calls those methods has to change together, or the build breaks. Comments that name the old type need the same update. Each call site must keep its code exactly: 3 here, and 9, 4, 7, 2, 12, 5 and 10 elsewhere. A test should check that each screen still hits the same endpoint with the same params and result code, and that the results still reach the presenter.